Some local names in the Android Java layer do not follow the project's Hungarian-style prefixes. In the Amazon restore-purchases handler, an int count and an int array both use the "x" prefix for objects, so a reader cannot tell their types from their names. This should be brought into line with the naming convention so the code reads consistently. Behaviour must not change.

In the SUCCESSFUL branch of the purchase-updates handler, the receipt count is held in `xNumReceipts` and the array of item-name hashes in `xNameHashes`. Elsewhere in the same method the prefixes carry meaning: `bHasMore` is a boolean and `xItemName` is a String. A plain `int` should therefore use `i`, and an array of ints should use `ai`. I'll rename them to `iNumReceipts` and `aiNameHashes`. The hash is written at the same `index` slot, the count still sizes the array, and the same array is passed to `AsuraAmazonAPI.onPurchasesRestored`. The comment about trailing zero slots still holds, since only entitled items advance `index`. Behaviour stays the same.

The native declaration of `onPurchasesRestored` in `AsuraAmazonAPI` names its parameter `xNameHashes`. I'll rename it too so the Java side matches end to end. A parameter name does not affect the JNI signature, so the C++ binding is untouched. I'm doing the same cleanup in a few sibling classes: the Tapjoy notifier's points parameter and the leaderboard helper's list-to-array names. There is nothing new to test. A build that compiles, plus the existing restore-purchases flow delivering the same hash array, is enough to confirm it.